In the self-selected open fund list, the estimate value, estimate time, estimate change, unit net value, update date and daily growth columns sometimes show with the wrong alignment. When a fund with missing data ("-") is shown, that cell is centered. Once the row is scrolled away and its view is reused for a fund that has real data, the number stays centered and does not go back to the alignment the layout defines. The list looks inconsistent after scrolling. Each cell should use the layout's normal alignment unless its own value is "-".

In getView, each of these columns gets its text, and if the trimmed value equals "-" the code calls setGravity(Gravity.CENTER). There is no else branch. Because convertView is recycled, the CENTER gravity set for one fund carries over to the next fund that lands in the same view. That is the mis-alignment. The fix needs to bring back the layout's own gravity before the "-" check runs, for col5, to_date5, col6, col1, to_date and col2.

One option is an else branch that sets a fixed gravity. That hard-codes values that belong to the XML, though, and the columns may not all share one gravity. So I capture each TextView's gravity the first time it passes through, store it in a view tag, and restore it on every bind. A small static helper, resetGravity, does this with tv.setTag(R.id.col1, tv.getGravity()) only when the tag is null, then applies the stored value. I use R.id.col1 only as a unique tag key. It works because setTag with a key needs an id resource, and it doesn't clash with the view's own id. The first call always happens on a view in its inflated state, before any "-" centering on that view. So the stored value is the layout's gravity, even for views that are later recycled. I place the call before each conditional. For col6 the "-" branch also changes the text, so order matters there too.

The helper has to be called on every column that can be centered. I should check whether the remaining columns in getView, below col2, have the same pattern. A test should bind a "-" row and then a numeric row to the same convertView, and assert that each affected TextView's gravity equals the value from the freshly inflated layout. It should also assert that the "-" row is still centered.